The tablet VIP product screen's QR-code sign-in still goes through the old account storage and login-proxy calls. The account module now runs sign-in through the SSO sign-in flow. The screen's final step should record the scanned account and start sign-in through that same flow. The account must still be tied to the service id used for the QR request, so scanning on a tablet still signs the user in.

At the end of the QR flow, the fragment copies captchaUrl, location and desc from the scan result into an account-info object. It sets its sid to getServiceSid() and writes it with AccountStorage.save. Then it builds a LoginProxy on the host activity with the same sid and calls login(). The account module is moving to an Account object backed by ActivitySsoSignProxy, and the invisible LoginActivity drives sign-in through addAccount(). The fragment should follow the same path: record the info through AccountInfoUpdater.updateAccountInfo, then call addAccount() on an ActivitySsoSignProxy.

I don't route this through Account.login(). That starts LoginActivity with AppConfig.getApiKey() rather than the service sid, and it returns early when already signed in. The fragment needs the sid to match the QR request and already has an activity at hand. The cast of getActivity() to AppCompatActivity still assumes the fragment is attached.

LoginActivity forwards onActivityResult to handleOnActivityResult. I should check whether the fragment's host activity has to forward results the same way. A test should pin two things: the recorded info carries the service sid, and addAccount runs with that same sid.